MessengerHolder cannot be restored from a Parcel. Its CREATOR refers to a creator class that has no case for it, so the holder and the Messenger it carries are lost when a saved state or Bundle is unparcelled. I want MessengerHolder handled by the same shared parcel creator that the other saved states use, with creation and array allocation both working.

ParcelCreators is a single Parcelable.Creator that switches on an int kind. It knows 14, 17, 24, 7 and 25, and it throws IllegalStateException for any other kind, both in createFromParcel and in newArray. MessengerHolder already uses kind 28, but its CREATOR constructs ParcelCreator, singular, rather than ParcelCreators. So it probably isn't wired to the shared dispatcher at all. I'll point the CREATOR at ParcelCreators(28) instead of giving MessengerHolder its own anonymous creator. That keeps one place where kinds are mapped and fits the existing pattern.

In ParcelCreators I'll add case 28 to both methods. The read has to mirror MessengerHolder.writeToParcel, which I expect writes only the strong binder, so the read is readStrongBinder passed to a MessengerHolder constructor. I still need to confirm that writeToParcel writes nothing else and that a constructor taking an IBinder exists. I'll also update the class doc so it lists 28. A test should round-trip a holder through a Parcel and check the result equals the original, since holders for the same binder compare equal. It should also check that newArray(n) returns a MessengerHolder array of length n.